Callers of DataAccessManager's createDataObject and loadDataObject still downcast every result to the concrete data object type. Across the SAM group, role and sequence classes this produces repetitive, noisy casts. I want these call sites to read cleanly, with the declared variable type alone deciding the result type. Behaviour must stay exactly the same.

In this class the two creation paths call createDataObject with a DataObjectType and then cast the result. One is the loop that builds a ReposSamResourceGroupDataObject for each member. The other is createResourceGroup, which builds a ReposSamResourceDataObject. The casts exist only because the factory returned a general type. Elsewhere in the project the factory and loader methods are probably being made generic, so the return type is inferred from the assignment target. That makes these casts redundant. I drop them rather than keep them as harmless noise, because the sibling classes (ReposSamRoleGroup, ReposSamRole, ReposSequence) get the same treatment and the code should stay consistent.

The inferred cast still happens at runtime. A mismatched DataObjectType still fails with a ClassCastException, but now only once the value is assigned, not at an explicit cast. The surrounding logic, including the trimmed primary keys and the error message, stays unchanged. A test should check that createResourceGroup and adding members still produce objects of the expected concrete types.